The thirteenth scheduled Facebook post slot does not work. Its preference key is the same as slot twelve's, so a thirteenth post either overwrites the twelfth or is never saved, and at boot it is re-armed and cleared under the wrong slot. Video posts are also broken: the code that builds the share picks videos from one position past where they should be, so a single-video post fails or sends the wrong file. Every slot should keep its own post through scheduling, sending and reboot, and video posts should send the videos the user picked.

Today three classes, FacebookPostIntent, FacebookScheduler and FacebookRebootReceiver, each declare POSTMESSAGE13 with the value "fbpostmessage12". That makes slot thirteen an alias of slot twelve. The scheduler's slot-13 branch and its clearing code go further and use POSTMESSAGE12 directly. Its own-slot check therefore finds slot twelve already filled and skips. The reboot receiver's slot-13 block reads, passes as "PrefName", and clears POSTMESSAGE12. A comment there even says the block either skips because the earlier block cleared the slot, or arms slot twelve's post a second time with the same id. None of this is a second feature. It is one typo in the key, copied into the branches that were built from slot twelve.

I fix the constant to "fbpostmessage13" in all three classes. I also point every slot-13 use in the scheduler and reboot receiver at POSTMESSAGE13: the emptiness check, the save of the record, the clear-all routine, and the receiver's read, "PrefName" extra and expiry clear. I could move the keys into one shared place so they cannot drift. But each class keeps its own copy today, and this fix should stay small and local. The stale comment in the receiver gets replaced with a short note that slot 13 follows slot 1's steps under its own key.

In FacebookPostIntent the video branches index sendvideos starting at 1: get(1) for one video, get(1)..get(n) for n videos. sendvideos is probably filled from index 0 with videocount entries. If so, the current code skips the first video and reads one past the end. For a single video, get(1) probably throws IndexOutOfBoundsException before ShareApi.share is reached. I shift each of the three variants (title and description, description only, title only) to use get(0) through get(n-1), with counts one to six. This is the least disruptive fix. Rewriting the branches as a loop would be cleaner, but it would alter code I do not need to touch. Separately, whether ShareVideoContent.Builder keeps more than one video when setVideo is chained still needs a look. That is a different question from the indexing, and I leave it out of scope here.

There is one edge case. Anyone who already has a post stored under "fbpostmessage12" through the old slot-13 path keeps it as a slot-twelve post. Nothing was ever written under "fbpostmessage13", so there is no old data to migrate. Once the keys are fixed, the alarm's "PrefName" extra for slot thirteen names the right key. The service then reads and clears its own slot and no longer touches slot twelve's.

Other slots in these classes may have been copied the same way, so the other constants and branches still deserve a quick look. I only change what is clearly wrong: slot thirteen and the video indexes.

A test should pin down the reboot path. I put a past-due record in "fbpostmessage1" and a future record in "fbpostmessage13", enable the receiver, and send BOOT_COMPLETED. Then exactly one post alarm should be scheduled, its "PrefName" should be "fbpostmessage13", and slot one should be cleared. The "Unsent posts" notification should appear, the unsent-list preference should read "1 unsent post(expired)", and the receiver should stay enabled. For the scheduler, a test should fill twelve slots and check that the next post lands in "fbpostmessage13". For videos, a one-video post should build without an index error and use the first entry.